The second-quantity watcher in EditCartItemQuantityActivity is hard to follow. When the second field reaches UnitConversion or more, the code moves whole first units into the first field and keeps the remainder. The locals doing this are named quantity and fsquantity, which read as if they held a combined total or a first-unit value. The names should say what each value is, matching the first/second-part naming used in UpdateQuantityActivity, with no change in behaviour.

Inside the carry branch the watcher reads fpart from etFQty and a second value from etSQty. That second value is stored in a variable called quantity. It computes fquantity as the integer part of that value divided by UnitConversion, plus fpart, rounded to UnitNoDp. The remainder from double % is held in fsquantity and rounded to secNoDP. Then it writes both fields and clears etSQty when the remainder is not above zero. The names mislead. The variable called quantity is only the second-field input, and fsquantity is the second-unit remainder, yet the "f" prefix suggests the first unit. I want to rename them to spart and squantity, so the pairs are fpart/spart for inputs and fquantity/squantity for results. The comments in the branch already describe these meanings.

Only names change. The arithmetic, the rounding, the greater-than-zero test and the order of the setText calls all stay the same. Keeping that order matters because setting etSQty runs this watcher again, and the smaller value then takes the udpateTotal branch. I must replace every use of the old names inside the branch so that no stale reference remains. A test would still pin the carry down: with UnitConversion 12, an input of 30.5 in the second field should add 2 to the first field and leave 6.5, and an exact multiple should leave the second field empty.